The API-level checks compare Build.VERSION.SDK_INT against the bare number 11, once in supportsActionBar and once before forcing an inverse dialog background in the what's-new dialog. The intent (Honeycomb) isn't obvious from a raw number. The checks should state the platform version by name, with unchanged behaviour.

Two places compare Build.VERSION.SDK_INT to the literal 11. In supportsActionBar, an SDK below 11 makes the result false. In the what's-new dialog code, an SDK below 11 triggers setInverseBackgroundForced(true), and the nearby comment already says "Before API 11". The number is correct, but a reader has to remember that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level and equals 11, so I will use it in both comparisons. That keeps the strict less-than and the same cutoff on each side. I prefer the framework constant over a local constant of my own because it is what Android code normally uses and needs nothing new defined.

Since the value is identical, no edge case moves. API 10 still falls below the cutoff and API 11 does not. The constant is a compile-time value, so it is probably inlined and causes no trouble on older devices at runtime, although the build target still needs to be at least Honeycomb for it to compile. A useful check is that supportsActionBar still returns false on an API 10 device and that the what's-new dialog still forces the inverse background there. Other bare SDK numbers in the project are worth a look for the same cleanup.